When reading a sound file in loadSoundFiles throws partway through, the input stream for that file is never closed. Each failed load leaks an open asset stream. Whatever happens while loading, the stream should be released, so repeated failures do not pile up open handles.

Right now loadSoundFiles opens a FileInputStream from an asset file descriptor and wraps it in a DataInputStream that is declared inside the try block. It skips the 44-byte WAV header and reads the data. The streams are closed explicitly only on the normal path, for example the assetsInputStream4.close() near the end. If a read throws an IOException, the catch block only prints the stack trace, and the stream for the first file stays open. I move the dataInputStream declaration above the try and start it as null. Then a finally block closes it if it was created and prints any exception from close. Closing the DataInputStream also closes the asset stream it wraps, so one close is enough for that file.

The other asset streams (2 through 4) do not get the same treatment. I need to check whether each of them has its own wrapper. Closing a stream a second time after the normal close should do no harm, but I should confirm that. A test should force a read to fail and then check that the underlying stream is closed.